The furnace accessor mixin types `quickCheck` as a `RecipeManager.CachedCheck` keyed on `Container`. The newer Minecraft version we are moving to keys cooking recipe lookups on single-item recipe inputs, so the accessor no longer matches. It needs to compile and work against that version.

Right now `MainAccessor` is a mixin accessor on `AbstractFurnaceBlockEntity`. It exposes the private `quickCheck` field through `getQuickCheck()`, typed as `RecipeManager.CachedCheck<Container, ? extends AbstractCookingRecipe>`, so the mod can match recipes the same way the furnace does. In the newer game version, cooking recipes take a `SingleRecipeInput` instead of a `Container`. The declared generic no longer matches the field, and any caller that passes a container into the check breaks. The fix is to change the type argument to `SingleRecipeInput` and swap the import. I keep the `@Accessor("quickCheck")` target name and the wildcard recipe bound as they are.

The same accessor shape exists in several places: the other `MainAccessor` copies and `AetherIncubatorAccessor` for Aether's incubator. All of them need the same update. Call sites that use `getQuickCheck()` probably build a container today and will have to wrap the input item instead, so those still need a look. A test should confirm the mixin applies and that a lit furnace still finds its smelting recipe.